The photo result screen still reads its bitmaps and crop ratio from the old shared result helper, while the scan flow and result activity now hand results over through a different shared holder. The layout's images and crop overlay must come from that same holder.

Today PhotoResultLayout sets bgImage from ShowResultHelper.getMe().resultBitmap and blurImage from its blurBitmap. On ACTION_DOWN it fades out and asks the same helper to apply the crop ratio to mScanCropView. PhotoResultActivity now reads its text from PhotoResultManager.getInstance() and calls reset() on it. So the layout is the piece still tied to the old helper. It would show whatever that helper holds, probably nothing, instead of this photo's result. I could keep ShowResultHelper as a thin pass-through, but then two singletons exist. Only the new one gets cleared on reset, and they could drift apart, so I am pointing the layout straight at PhotoResultManager.

The blurred picture is exposed there as sourceBitmap, not blurBitmap. I still need to confirm that the scan roles store the frosted output in it, probably from BitmapProcessor's blur mode. If they store the raw photo, blurImage loses its frosted look. The ordering rule also still holds: the holder must have the bitmaps before the view attaches, and reset() in the activity must not run before then. A test should check that both images come from the new holder and that a touch-down applies its crop ratio to mScanCropView.